On the score-sharing comments tab, a news item with more than one page of comments never shows them all. Once the first page is cached, scrolling to the end shows that same page again instead of the next one. When a later page holds fewer than 20 comments, those last comments are dropped. After a comment is sent and the list reloads, the "more" footer can be stale or appear twice. Every comment should appear as the list scrolls, both before and after posting, with the footer saying "更多" while more may follow and the end hint once the last page is in.

Today `loadComments` checks for a cached `UserScoreGroup` for `newsId` and, if one exists, calls `showComments` with it instead of sending a request. It does this whatever `requestType` is. The 2018 handler stores the first page in that cache, so every next-page request after the first load is answered with page one again, and paging never moves on. The fix is to use the cache only when `requestType` is 2018. A cached page stands for the first 20 rows, so I also set `pageOffset` to 20 there, so that the next-page request starts after it. I prefer this to dropping the cache, because the cache still saves a fetch on reopening until a comment is posted. If the cached page has fewer than 20 rows, no footer is added and nothing pages on, which is right.

The next-page handler adds the new rows to the adapter only when the page is full. A short last page is treated as the end but its rows are thrown away, so a news item with 45 comments would show only 40. The adapter update and `notifyDataSetChanged` should run for every page. The short-page branch keeps setting the footer to `emptyHint` and stepping `pageOffset` back by 20. The full-page branch keeps restoring the scroll position with `setSelection`.

`showComments` adds `footerView` when it gets exactly 20 comments but never removes it first. It also leaves whatever text the footer last had. After posting, the first page is shown again, so the list could get a second footer, or a footer still showing the end hint. I remove the footer before deciding and reset its text to "更多" when adding it. Removing a footer that isn't attached should be harmless. The comment in the 2018 case should then say the cache serves only first loads.

A test should post 45 comments to one news id and scroll to the end, expecting every comment, including the short last page, and then the end state. It should then send one more comment and check that the list reloads from its first page and pages through all 46 again. Row checks should skip footer rows.